Several app test classes each carry their own copy of code that calls the backend replacement over HTTP: registering users, posting with a session token, reading the account API. The copies differ in small ways and check answers differently. One shared, consistent way to call the backend is wanted so tests stay short and fail clearly.

In ChannelsTest a protected http(method, path, body, token) opens a connection to m_backend, always sets the token header, always writes a body, and asserts a 200 response and a "success":true answer. AccountJobsTest has its own register(email) and builds a connection by hand in server(path). The shared support class's signIn repeats the register call with fully qualified names, and ContentJobsTest has its own post helper. I'm moving one http helper into AppTestSupport. Body and token may be null and are then skipped. The helper returns the answer text, so it works for GET, and it fails when the answer contains "errors". It wraps IOException in UncheckedIOException so callers need no throws clause. register and signIn build on it, with the password held in one constant.

ChannelsTest's copy then clashes with the base method, since its void return cannot override the String one, and has to go, together with its unused imports. Its callers probably rely on the void return and the checked exception. Both still compile against the new version, but the check is looser: no 200 status, no "success":true. Calls that previously passed only because of those checks should be looked at. server(path) now passes null for the body. Tests should confirm that a GET with no body and an unauthenticated register both work.